Callers can only get an EfsLoanFragmentLoanInfoSummaryBinding by binding a view they have already inflated themselves. Like the other loan screen bindings, the summary binding should be able to inflate efs_loan_fragment_loan_info_summary into an optional parent and hand back a fully bound instance.

Today the abstract EfsLoanFragmentLoanInfoSummaryBinding has a constructor that stores its views, such as imageView, titleText and subtitleText. Nothing on the class itself inflates the layout. The sibling bindings for order info body and header, loan info header and loan info body are all getting a static inflate entry point, so the summary binding should match. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.efs_loan_fragment_loan_info_summary and builds EfsLoanFragmentLoanInfoSummaryBindingImpl with a null component and the root.

That requires the Impl to accept a null component, so its constructor parameter becomes c? and it needs a (component, root) constructor. The order-info variants call setRootTag and invalidateAll explicitly. I still need to check that this Impl constructor does both, so the first pass really binds everything. A test should inflate with and without a parent and with attachToParent set either way. It should then assert the view fields are non-null and that the initial bind ran.